Every item-presenter binding builder casts the property to a View-typed KProperty1 and suppresses an unchecked-cast warning when it registers click and long-click listeners. The cast and its suppression add noise and comments that wrongly suggest a type hole. Listener registration should compile cleanly without them, and its behaviour should stay exactly the same.

Today each setOnItemViewClickListener and setOnItemViewLongClickListener override takes a KProperty1<Binding, V> with V bounded by View. It casts that property to KProperty1<Binding, View> under @Suppress("UNCHECKED_CAST") before storing the callback in mItemViewClickListeners or mItemViewLongClickListeners. The comments defend the cast as harmless widening. But KProperty1 is declared covariant in its value type, so a KProperty1<Binding, V> is already a KProperty1<Binding, View>. The compiler should accept the plain assignment with no cast at all. The cast was never needed, and the suppression only hides a warning that cannot matter. That is my reading of the cause, and the build needs to confirm it.

I will drop the cast, the suppression and the justifying comments in this builder and in every sibling builder that copies the pattern. I will keep the comment in RelatedTvShowsRowPresenterBuilder saying a second call for the same property replaces the earlier callback, because that is still true. The map declarations probably need no change, but I still need to check that their key type really is KProperty1<Binding, View>. A test should show that a callback registered for a concrete View subtype property still fires, and that registering twice keeps only the last callback.